The album screen's folder code is built on types whose names say nothing about albums: a "dialog host" that is really the screen opening a tapped folder, a "dialog info" that is really one album folder (path, name, image count, thumbnail), and an "activity holder" that is really the base of the folder list adapter. They sit in an unrelated package. This makes the delete-album flow hard to follow and easy to misuse. I want these types named for what they are and kept with the album code, with no change in behaviour.

Right now DeleteAlbumRunnable reaches through the convert listener to the DeleteAlbumClickListener and reads host.dialogHost, dialogInfo.path and dialogInfo.folderName. It removes the entry at position from host.folders and casts the dialog host to MyImages before logging and deciding whether to show the progress dialog and run the delete task. Nothing it reads from the DeleteAlbumClickListener has to do with dialogs. The names come from the d3 types DialogHost, DialogInfo and ActivityHolder. The comments on them already call them the folder-list screen, one album folder, and the adapter base.

I'm making this a straight rename and move into the album utils package. The folder becomes AlbumFolder, the tap callback becomes FolderClickListener, and the adapter base becomes FolderListAdapter, with fields clickListener and folders. DeleteAlbumClickListener's dialogInfo field becomes folder. I'm not reworking the cast to MyImages or the long cast chain through DialogButtonListener. That is tempting, but it would change how deletion reaches the activity, and I want this step to change no behaviour. The comment saying the host must be a MyImages activity still holds, because MyImages now implements FolderClickListener.

Everything that touches these types has to move together: MyImages (the folders list, listFolders, implements), pictureFolderAdapter, DeleteAlbumClickListener, and the dialog classes. This file drops its d3 import of DialogButtonListener, so that class probably moves into the same package too. I still need to confirm no other d3 references remain. A test should pin down that tapping delete still removes the right position and passes the same path and folder name to MyImages.